The ticket detail navigation action, like the other virtual-card screens and actions, holds its navigation controller and route arguments in types whose names are unclear (i3.l_2, dd.l_2) and navigates through a static helper taking a bare flag value. That makes the code hard to read and maintain. These should use the standard Jetpack Navigation controller and Kotlin pair types directly.

OpenTransactionDetailAction stores the controller as i3.l_2 and, in openTransactionDetail, calls the static i3.l_2.P with the built TicketNewRoute route, two nulls, the literal 6 and a trailing null. The route argument is an array of dd.l_2 holding "eshopTransactionId" and the ticket's eshopTransactionId. The existing comment says the 6 keeps the default navigation options. I want the field and constructor typed as androidx.navigation.NavController, and the call to become navController.navigate(route, null, null), with the argument built as a kotlin.Pair array. The explicit null options and navigator extras should probably give the same default behaviour the 6 selected, but that needs a check.

This only works if every caller passes a NavController. TicketDetailScreen, TicketDetailContent, TicketPay, the onboarding actions and NavigateBackAction all have to take the same type, so they change together. The "6" in the comment then no longer matches the call and should be reworded. A test should confirm the route string still carries the eshopTransactionId value unchanged, and that the ticket route is pushed exactly as before.